When an HTTP error comes back with an empty body message, the error view shows the status code followed by a raw number such as "2131886839" rather than readable text. Users should see a proper localized message instead: a "try again later" style text for 502 and a generic "something went wrong" text for other codes.

In ErrorHandler's HTTP branch, a blank errorMessage falls back to fixed text. That text is currently the literal digits 2131886839 or 2131886921 inside the string template. These look like resource ids that were written in as numbers. The view therefore shows "[502] 2131886839" to the user. The 502 split and the "[code] message" format are fine, and the non-blank path stays the same. Only the text after the code is wrong.

ErrorHandler is an object with no Context of its own, so I'll resolve the strings through App.getInstance().provideContext().getString with R.string.try_again_later and R.string.something_went_wrong. This also needs the R and App imports. Using symbolic R references instead of hard-coded ids means the messages stay correct if resource ids shift between builds. I should check that both string resources exist. A test should feed an HttpException with a blank body for 502 and for another code, then assert the view gets "[502] " plus the localized try-again text and the generic text for the other code.